Grading a class goes wrong when scores tie or pupils are missing from the on-screen list. If every pupil of a class scores 0, nobody is ranked first and no winner is picked. When two fixed points of the grade curve share a score, as with several pupils at 30 or several at 0, the computed notes come out as infinite or not-a-number. Pupils that the table leaves out, such as one without a name, keep their old note instead of being cleared. Every pupil of the chosen class should be cleared, ranked and given a finite note.

The same grading sequence appears three times in this activity: in the seekbar handler and in two other routines. Each one clears column 9 for the class, ranks the pupils by score into column 6 and column 7, and then spreads notes along a piecewise-linear curve. The curve runs from the winner to the upper limit, then to the median, then to the lower limit, and finally down to zero. I fix all three copies the same way so they cannot drift apart.

The clearing loop walks curs2 only to get a row count. It takes the ids by index from _starter._idlist, which _showtable refills through _readdatabaseids. That list holds what the table displays, in the table's order, so any row that _readdatabaseids leaves out is never reset. If the list is shorter than the cursor, Get(_i) probably fails outright. The cursor already selects every row of the class, so I position it at _i and read the id from _colnames[0]. With that, the loop no longer depends on _showtable running first. I still keep the call where it is for the display, and I drop the comment that justified the ordering.

The ranking resets _scoreprecedent to 0 and opens a new rank only when _scorejoueur differs from it. A class whose top score is 0 therefore never opens a rank at row 0. _vainqueur keeps its initial 0 and _classt is never set for the first tied group. Seeding the previous score with some impossible value would also work, but it hides the intent. Instead I make the condition true whenever _i is 0. That makes the reset pointless, so I remove it: whatever value is left over from an earlier ranking can no longer matter at row 0. Equal scores later in the list still share the rank of the first of them.

The slopes _pentevainqueur, _pentehaut, _pentebas and _pentefin all divide by a difference of two scores, or by _scoresup alone. Ties at both ends of a stretch are normal, so in these doubles a zero denominator gives Infinity or NaN, and that ends up in the notes. Each rows' score in a tied stretch equals its ends, so the offset from an end is zero and a slope of 0 gives them the end note. I guard each division with its own equality test rather than adding a small epsilon, which would still produce a huge slope. For _pentefin the guard is _scoresup == 0. Rows at or past the lower limit then have score 0 and probably get note 0, which matches the documented rule that a score of 0 maps to 0.

Beyond the three code copies, the comments have to change. The one on the clearing loop, the one on _scoreprecedent, the one on _vainqueur and the slope explanation all describe the old behaviour. Whether other callers still need _idlist to be filled before grading is something I should check separately.

A test should cover both bugs in one run. One class of three pupils all at 0 should end with "1er" as the only rank. A second class of eleven pupils should have ties at both ends of two stretches and one pupil without a name. With the median slider at 50, its notes in descending order must all be finite and must match an exact expected string. That proves the tied rows take their end notes and that the nameless pupil is cleared and graded like the others.